On the community search screen, if a request for the next page of results fails, through a network error or an error response from the server, the page counter still moves forward. The next scroll then skips a page of results. A failed load-more should leave the page position unchanged so that retrying fetches the page that failed.

The search request goes through a StringCallback. Neither its onError branch nor the branch for a non-success response rolls back currpager. Load-more probably increments currpager before it calls this method, while types 0 and 1 look like initial or refresh loads that start from a fixed page. So a failed load-more leaves the counter one page ahead, and that page is never requested. I decrement currpager in both failure paths, and only when type is neither 0 nor 1, so refresh loads are untouched. I do it here rather than moving the increment into the success branch. The callers probably already rely on incrementing before the request, and rolling back on failure is the smallest change that leaves them working.

It still needs a check how the load-more caller sets type and whether it raises currpager only once per request. A test should fail a page-2 load-more and then confirm that the next load-more requests page 2 again, while a failed refresh leaves currpager as it was.